The dice/bone screen's two top-bar titles, for the result view and the record-detail view, rely on one-off label slots that are being removed from the shared fortune-screens holder. Both titles must keep showing the same text, using the holder's shared prebuilt content.

Right now DiceScreenContent takes its title from FortuneScreensKt.boneResultTitle in the result mode and from recordDetailTitle in the record-detail mode, the one that also reads historyState and context. Both were built with SlotContent.of. FortuneScreensKt is dropping those SlotContent fields and its SlotContent import, so these two reads stop compiling. Other callers such as BirthFormLambda are moving to the keyed d0.d_2 constants that are built once in the static block. I am pointing the result title at PAGE_CONTENT_27 and the record-detail title at BONE_SCREEN_4. I am not adding a new ad-hoc slot, because the holder's comment says each shared constant is built once and reused.

I still need to confirm that DialogActionHandler(27) and the bone-screen content at index 4 really render the two earlier title strings. The navigation icons and their distinct lambda keys stay the same. A test should render both modes and check that each shows the correct title and that the two titles stay distinct.